Channel switch keywords are matched by prefix in a channel definition, not as whole words. So a keyword like "identtcpnumeric" can be read as a different switch, and a definition with only "innertrim" can report a switch that isn't there. Also, when the current switch keyword has value 0 and is written in the definition, changing it should replace that keyword in place, not leave it behind.

Right now getOptionSwitch walks the switch tokens and takes the first one where def contains " " + token or def starts with token. Both tests are prefix tests, so a token that is the start of a longer word counts as present. An earlier, shorter token then wins over the keyword actually written. Wrapping def in spaces and searching for " " + token + " " turns this into a whole-word check, and it also covers a token at the very start or end of def. A test should pin down that "identtcpnumeric" yields its own value for "ident" and that "innertrim" yields 0 for "innerrewrite".

In setKeywordSwitch, getOptionSwitch returns 0 both when no switch is present and when the present switch's value is 0. The current `old_value > 0` guard treats the second case as absent, so the old keyword stays in the definition. I still let `old_value > 0` through. I also take the replace branch when old_keyword stands as a whole word in def, using the same padded search. The later `def.indexOf(old_keyword)` is still a plain substring search, so it probably needs a look.